Some SEPA pain messages arrive with an XML declaration that quotes its attributes in apostrophes, such as encoding='ISO-8859-1', not double quotes. Nothing today confirms that SepaUtils.getSepaPainMessage honours the declared encoding in that case. If it falls back to another charset, umlauts in names like "Müller" come out wrong. We want that case covered so it stays right.

The pain payload comes inside an HBCI binary element: an "@length@" prefix, the raw bytes, then the apostrophe that ends the element. SepaUtils.getSepaPainMessage reads it through an HbciDataInputStream and has to turn those bytes into a String. To do that it probably looks at the XML declaration's encoding attribute. I still need to check how it finds that attribute and whether it accepts both quote styles. XML allows either, and a check written only for double quotes would silently skip apostrophe-quoted declarations. The apostrophe also matters to HBCI, since it ends segments, so the length prefix must keep the apostrophes inside the payload from being read as a terminator.

The test should cover all of this together. I build a declaration in apostrophe style that declares ISO-8859-1, with an element containing "M\u00fcller". I encode it in ISO-8859-1, wrap it in the binary element form followed by a trailing "'", and require that the decoded string equals the original exactly. Under UTF-8 the lone 0xFC byte would not decode back to ü, so getting back an identical string shows the declared charset was used. It also shows that reading stopped at the declared length, not at an earlier apostrophe.